The order-list screens parse the server's order JSON into local variables with meaningless names like jsob3 and json2. A reader has to trace back each variable to learn that it holds the receiver info, order info or member info. The parsing code should read clearly, with names that say what each object holds, and parsing behaviour should not change at all.

In ComplementOrderFragment, each order in the loop pulls its "reciver_info" object into a local called jsob3. Inside the inner goods loop, that local supplies the receiver name, phone and address for every goods item. The name tells the next maintainer nothing, and the same pattern repeats in the other order fragments (wait-receive, wait-confirm, unpaid). ConfirmOrderActivity uses jsob3 for order_info, and LoginActivity2 uses json2 for the member result. I'll rename the local to receiverInfo here and everywhere else it is the same object. I'll leave the JSON key "reciver_info" alone, because it comes from the server and respelling it would break parsing.

This is a rename only. The lookups stay the same: "reciver_name", "mob_phone" and "address". The exceptions stay the same, and so does the per-order scope. I'm not pulling the repeated array.getJSONObject(i) calls into a helper, because that would widen a cosmetic change. There is no behaviour to test. A compile and a quick check that the order lists still show receiver details is enough.